Once a dragon reaches level 5, the HUD adds flag 4, and nothing checks how a short swipe across the battlefield behaves after that. A small accidental drag should never pause the battle, whether or not that flag is set. I want a regression check in the battle job tests so this stays true, because an unexpected pause mid-fight is a real nuisance for players.

The battle tests already start a game through GameHarness, enter stage one and play ticks, but none of them send drag input to the field. The worry is the state after the level-5 level-up, when the HUD sets flag 4. The pause handling and the drag handling in InputController probably behave differently under that flag, but I still need to look at how they treat it. I don't need to change any production code here. The job is to pin the behaviour down with a test. I'll build the state the way the game does: start, enter stage one, play one tick, then call BitFlags.addFlag(4) as the level-up would, instead of grinding a dragon up to level 5.

InputController unprojects the drag point, so the headless graphics must report a real screen size. I'll swap Gdx.graphics for a MockGraphics reporting 1280x720, which matches the chest tap test, and restore the original in a finally block so the other tests still see the headless graphics. The gesture goes to the field at (900, 200), drags 20 pixels to (920, 200), and lifts there. The test then asserts that getGameScreen().isPaused() is false, with a message naming the 20 pixel swipe so a failure explains itself.